The protected constructors of the data binding classes, such as FragmentIeInventoryBinding, declare every parameter on one very long line. These signatures should be wrapped across several lines to match the project's line-length and formatting conventions. That makes them easier to read and diff, and nothing in behaviour should change.

The FragmentIeInventoryBinding constructor takes _bindingComponent, _root, _localFieldCount and then the view references error, fab, includeEmpty, progress, rv and tvHeader. All of these sit on a single line that runs far past a normal column limit. Sibling binding classes have the same problem, for example FragmentDashboardBinding, FragmentIeBinding and ItemAssetBinding. My plan is to keep the three base parameters on the declaration line and wrap the view parameters onto indented continuation lines. This is purely a whitespace reformat.

I won't restructure anything, such as grouping parameters or adding builders. The order and types of the parameters have to stay exactly the same, because subclasses and callers probably depend on that signature. The super call and the field assignments don't change. Other files get the same treatment, and ItemCropSeasonBinding also gets an annotation moved onto its own line. Compilation is the only real check, since the behaviour is identical.